If a key is pressed while the game is still loading its level, the engine passes the key to the world before the player and the rest of the world exist. This can crash the game or leave it in a broken state. Painting can also run against a half-built world. A key pressed before loading finishes should be ignored, and once loading completes, keys should work normally. The resource streams opened while loading sprites, characters and the world should also be closed when reading is done, so that they are not leaked.

Today `run()` calls `GameWorld.load()` with no locking. `keyPressed` is synchronized, but it forwards to `GameWorld.keyPressed` every time, whether or not the world exists. `paint` does check `GameWorld.player != null`, but it is not synchronized, so it can see the world while loading is only partly done. A key event that arrives during startup therefore reaches world state that is still null or incomplete.

My fix is to wrap the load in `synchronized (this)` and make `paint` synchronized too. The key handlers already lock on the engine, so loading, painting and key handling now all exclude one another. Inside `keyPressed` I also skip the call when `GameWorld.player` is null. The lock alone only orders the calls. Without the guard, a key processed before `run()` takes the lock would still reach an empty world. I could queue early keys instead, but dropping them is simpler and matches what a player expects during a load screen. I am leaving `keyReleased` alone for now. It probably needs the same look later.

While I am in the loaders, `loadSprites` and `loadCharacter` open a DataInputStream and never close it. I add `dis.close()` to each, which means both must now declare `throws IOException`. `GameWorld.load()` already throws IOException, so the callers there need no other change. It should also close its own stream before loading the characters. The test should build a GameEngine under a headless emulator, with `player` null and empty trackers. It presses KEY_NUM1 and expects nothing to happen and no exception. It then loads the fixture world, presses the key again, and expects the first tracker's slot state to be 1.